The hospital like list has several display bugs. Rows ignore the item layout's own size settings. Binding crashes when a hospital type or doctor name is only one character long. If the user scrolls while a like or unlike request is still running, the result can change the icon and count on whatever row now reuses that view. After an unlike, a count that drops from exactly 10000 shows as "1.0w" instead of "9999". Rows should lay out as designed, short values should display as they are, and like results should only change the row they belong to.

I want to know what the adapter does today. `onCreateViewHolder` inflates `R.layout.item_hosp_like` with a null parent. That means the root view's layout_width and layout_height are thrown away, and RecyclerView gives the row default params. Rows probably wrap their content instead of filling the width. Inflating against `parent` without attaching it lets the XML params apply, and RecyclerView still attaches the view itself later. That is the standard form, so I use it rather than forcing params in code.

In `onBindViewHolder`, the hospital type and doctor name are already checked for null or empty before they are shown. The else branch then calls `substring(0, 2)`, which throws for any one-character string. The comments say only the first two characters are meant to show. So I cap the end index at the string's length with `Math.min`. A one-character value then shows as it is, and longer values behave as before. The empty case is still covered by the earlier check.

The like callback is the harder part. In `onNext`, when the retcode is "0000", it updates `giveUpImage` and `textView`, which are captured when the request is made. It also updates `dataBean`. A RecyclerView reuses holders, so by the time the response arrives that image view may be bound to a different bean. The current code would then paint one hospital's like state onto another row. I still want the bean updated in all cases, because the existing comment relies on a rebind picking up the new state from it. Only the view writes should be skipped when the row has moved on. One way is to cancel requests on recycle, but that would drop a result the user did cause. Tracking the adapter position would also break under inserts. So I tag `giveUpImage` with the bean in `onBindViewHolder`. In the callback I check whether the tag is still the same `dataBean` object, by identity. The bean's like state, and in the like branch its count, are updated whatever row the view now shows; the image and text are set only when it is the same row.

While I'm in the unlike branch I fix a wrong comparison. It computes `likeNum` as the old count minus one, but it chooses the display format by testing `dataBean.getLikenum()`, the old value. At exactly 10000, an unlike therefore takes the "w" path with 9999, which rounds to "1.0w". The like branch tests the value after it has been written back to the bean. In the unlike branch I test `likeNum` itself, the new count.

Nothing else seems to need changing. The tag is set on every bind, before the like state is drawn, so a reused holder always carries its current bean. It is worth checking whether anything else in the project sets a tag on that image view, since that would clash.

Tests should cover these cases. Bind with a one-character type and name and expect no crash and the single character shown. Start a like request, rebind the holder to another bean before the response, then deliver success. The new row's icon and count must stay unchanged, while the original bean must show `isLikeYes` as true and an incremented count. Unlike from exactly 10000 should display "9999". A like from 9999 should still show "1.0w". And a laid-out row should match the width given in the item layout.